The token-to-cookie exchange on registration, in RegisterActivity, builds its callback from StringResponseHandler, while other screens such as splash and settings use different handler classes for the same kind of call. The wanted outcome is that all these screens share one UTF-8 text handler. That keeps the callback signatures consistent and makes the handlers accepted by the reworked UserNet and OAuthService entry points.

Right now RegisterActivity passes an anonymous StringResponseHandler to UserNet.getCookieByToken, and its onFinish dismisses the loading dialog. UserNet.getCookieByToken now takes a ResponseHandler, not a ResponseCallback. TextHttpResponseHandler now extends ResponseHandler, so it fits that parameter. It also decodes the body as UTF-8 and calls onSuccess with a String. Splash and settings are being moved onto TextHttpResponseHandler too. Switching register to it follows the same pattern and avoids a one-off handler that may no longer match the parameter type.

The change itself is an import swap plus the anonymous class's supertype. I still need to check that the existing override methods in this activity match TextHttpResponseHandler's abstract methods. onSuccess(int, Header[], String) is the one I know about. The failure callback's signature needs a look, because a mismatch will break the build. A test should show that registration still gets the cookie, reads the string body correctly, and always dismisses the loading dialog in onFinish.